The card screen's data observer no longer builds against the surrounding code. The card-type cache it writes to now names its numeric slot `version`, not `cardType`. The view model's `displayTextMap` expects a map of string to string, while the observer's payload is a map whose value type is a wildcard. The rest of the card and sign-in screens are being brought in line with the current view-model and adapter APIs. This observer must compile and behave as before: store the display text, brand the card by type, and record the same numeric brand code.

Right now `MTPCardDataObserver` receives a map keyed by string with a wildcard value type. It assigns that map directly to `activity.viewModel.displayTextMap` and also to the static `ViewAdapter.iconMap`. In the card-type switch it records a brand code on `activity.cache.cardType`: Visa 1, Mastercard 2, Amex 3, Interac 4, and 1 for the unmatched branch. Both of those steps clash with the current declarations. The view model's field is typed as a map of string to string, so the direct assignment from the wildcard map is rejected. The cache object's numeric field is called `version`, which matches the `cacheLabel` and `cacheVersion` pair that `MTPCardActivity` passes when it builds this observer. So `cardType` no longer resolves.

The same mismatch shows up across the related screens. `MTPCardActivity` now observes `strapiViewModel.contents` and the `get…StatusState()` accessors, and it reads `MediaInstanceHelper.virtualCards` directly. The unauthorized-error listener reads `viewModel.nicknameInput` as a field. The pager adapter overrides the standard `instantiateItem`, `destroyItem` and `getItemPosition` names. This file is the card observer's share of that alignment. It should stay a minimal, behaviour-preserving fix.

For the display map I'll cast `result` to `Map<String, String>` at the assignment. The other options are changing the observer's generic signature or copying the map into a new string map. Changing the signature would ripple into the activity's `observe` call and into whatever `contents` is declared as, which still needs a look. Copying would mean that `displayTextMap` and `iconMap` no longer share one instance, and nothing asks for that. The cast is unchecked. Because of type erasure it can't fail at that line, and if a value ever weren't a string it would only surface later, at a read site. I expect the content values are strings, since the same map feeds `getStringForResource` for the content descriptions, but that is an inference. `ViewAdapter.iconMap = result` stays uncast because it already accepts the payload type.

For the cache, I'm renaming each write from `cardType` to `version`, keeping the numbers exactly as they are, 1 through 4, with 1 in the default branch. I'm also updating the explanatory comment above the switch, so it no longer points readers to a field that doesn't exist. The switch itself still keys on `activity.cardType`, a separate activity field. It's easy to confuse the two, so I'll make sure I touch only the `activity.cache` writes. Colours, logos, text colours and content descriptions stay untouched.

Beyond this file, I still need to confirm that every other reader or writer of the cache's numeric field uses `version`. Anything that compared `cache.cardType` elsewhere would otherwise break. I also need to check that nothing else assigns the wildcard map straight to `displayTextMap`. The comment at the top says `MTPCardEventHandler`'s dialogs read `displayTextMap`, so their lookups should keep working once the field holds the same instance.

For testing, the main check is that the module compiles. Beyond that, a unit test on the observer should feed a map for each of the four card type codes, plus an unknown one. It should assert that `cache.version` ends up 1, 2, 3, 4 and 1 respectively. It should also assert that `displayTextMap` and `ViewAdapter.iconMap` are the very map passed in, so the cast doesn't quietly introduce a copy.